The compass screen's location-permission flow is hard to follow because its names mislead. The activity's dialog field reads as a privacy dialog, and the view-model fields and callback read as degree and tab state, but they drive a permission request. Rename them to say what they do, with no change in behavior.

Right now, tapping btnPermission runs the view model's stateHolder command. Its SelectCompassTab callback sets degreeLiveData to 1. LocationPermissionObserver then gets that value as a parameter named tabIndex. If location permission is missing, it requests it with code 200 and stores a PermissionDialog in MainActivity.privacyDialogHolder, through a local named alpDialog. onRequestPermissionsResult then dismisses that dialog when the request code is 200. Nothing about degrees, tabs or privacy is involved, so the names point readers the wrong way. I'm renaming rather than restructuring because the flow itself works. The new names are locationPermissionDialog, permissionRequest, permissionClick, CompassPermissionAction, and request/permissionDialog for the parameter and local. In the sensor listener, R becomes rotationMatrix, which no longer shadows the resource class, and mmm becomes heading.

The @JvmField name on MainActivity is read directly by the Java test, so CompassWeatherTest has to switch to locationPermissionDialog. That test keeps checking the same things. Clicking the button records request code 200. The dialog shows with the ic_location icon. After the permissions are granted and onRequestPermissionsResult(200, …) runs, the dialog is no longer showing. The comment in MainActivity still says "privacy dialog", so I should probably update it too.